When the image view / receipt amount screen fails partway through setup, nothing is recorded. Whatever threw is swallowed silently, and the screen is left half-initialized with no clue in the device log about why. Failures during screen setup and during view setup should appear in logcat with the exception, so someone debugging a broken screen can see what went wrong.

In onCreate, the activity wraps toolbar setup, the reviewEventResponse observer and setupViews in one try block, and its catch is empty. The comment even says an exception skips the remaining setup and is not reported. The view setup method that ends with the amountEditText filter configuration has the same pattern: an empty catch on an exception named ignored. Any failure in either place quietly stops initialization, and no trace is left.

I'm not changing the control flow. Rethrowing would crash the screen, and splitting the blocks might change which steps run after a failure, which is more than I want here. Instead I log each caught exception with Log.e, passing the throwable so the stack trace is kept. I use the "ImageViewActivity" tag and a separate message per site, "Screen setup failed" and "View setup failed", so the two are easy to tell apart. The catch variable keeps its name ignored, even though it's no longer ignored. The onCreate comment gets updated to say the exception is logged. I need to import android.util.Log. A quick check: force one of the setup calls to throw, then confirm the log entry appears and the activity still doesn't crash.